Capacity sync attaches EMS averages to the wrong servers. A CMDB CI is matched to an EMS listId whenever the listId appears anywhere in its mappingId, so listId "12" also claims a CI whose id contains "123". That CI then picks up another server's CPU, memory and disk figures. The CI can also be added to the result more than once. A listId should match only when it is a whole part of the mappingId, and each CI should appear once.

Right now CapacityService joins EMS rows to CIs with `ci.mappingId.contains(listId)`. That check runs in two places: in the loop that builds `returnList`, and in the three loops that pick memory, CPU and disk averages. Because it is a raw substring check, a short listId like "12" matches "SMS-123". The first loop also adds a CI once for every EMS entry that hits it, so duplicates reach the capacity rows. In the average loops the last matching entry overwrites the others, so a false match can replace the real value.

I want a single private `matches` helper that all four sites use, so the rule cannot drift between them. It splits mappingId on runs of non-alphanumeric characters and requires an exact equality with one of the parts. I split on those runs rather than on a fixed delimiter like "-" because I don't know that every mappingId uses the same separator. In the build loop I also skip a CI that is already in `returnList`. This relies on CmdbSimpleVO equality, which I should check is a data class, or the `!in` test falls back to identity. That still dedupes, since the same object repeats across loops. A listId that carries punctuation itself would never match after the split; I should check that EMS ids are plain alphanumeric. The class doc needs to say "whole part" instead of "substring". Tests should pin that "12" no longer matches "SMS-123", that an exact part still matches, and that a CI matched by several EMS rows yields one capacity row.